The presenters still call the repositories and the base presenter through Java-style getters: getJob(), getLiveStreaming(), getCategoryList() and the like. This reads awkwardly in Kotlin and no longer matches how those members are declared. Callers should use Kotlin property syntax throughout, with no change in behaviour.

In this presenter, the coroutine scope is built from getJob() plus the IO dispatcher. Both setLiveStreaming and getLiveStreaming(selectedQuality) read the stream data through repositorySettings.getLiveStreaming(). The settings repository, the session repository and the base presenter's job are probably now Kotlin properties. In that case the idiomatic call site is property access: job, repositorySettings.liveStreaming, repositorySession.userSession, and so on. I switch call sites rather than keep extra getter wrappers, because wrappers would leave two ways to reach the same value.

The change has to be consistent across every presenter that reads these members. That covers the scope in the other presenters, the category lists, night mode, font size, content style, the CNN base URL, and the login-dialog counter, which becomes a property assignment. The walkthrough's next-page lookup becomes a function that takes the session and settings repositories as arguments. Semantics must not move. The null handling around data, the assertValue guard, and the quality fallback to hlscombine for values other than 1 to 3 all stay as they are. Tests should confirm that each quality value still maps to the same stream field and that the scope still cancels with the job.